The goods detail screen in the mall uses local variable names that break the naming convention the rest of the activities are moving to. Examples are _Intent, _View, _Window, _LayoutParams, _Params, _JsonParams, _UserInfoBean and _SharedInfo. They look like field prefixes, are hard to scan, and make this screen read differently from its neighbours. Rename the locals to plain lowerCamelCase names and drop throwaway temporaries. Behaviour must stay exactly the same: the same requests, headers, JSON body, 401 handling, dialog layout and login redirects.

Right now this activity names every local with a leading underscore and a capitalised type name. getIntentData reads the goodId extra through _Intent. The exchange dialog's onCreate inflates into _View and adjusts _Window and _LayoutParams. exchangeGoods builds _Params and serialises it into _JsonParams before posting. The user refresh callback works through _UserInfoBean and _SharedInfo. Several 401 branches each create their own _Intent to open LoginActivity. None of this is wrong at runtime, but it doesn't match Java conventions or the cleanup going on in the sibling activities, where locals are intent, sharedInfo, userInfoBean and so on.

The fix is purely mechanical. Each local gets the obvious lowerCamelCase name: intent, view, window, layoutParams, params, userInfoBean, sharedInfo. I'm leaving the m-prefixed fields alone, since they are a separate convention and renaming them would touch far more code.

The one structural change is in exchangeGoods. _JsonParams is used exactly once, so I'll inline new Gson().toJson(params) into the .content(...) call. The other activities do the same where they drop a gson local. The serialised body is still the same map of id, amount and paymentMethod with "own_pay". I'm not inlining more aggressively, for example folding window or layoutParams into chained calls. Those locals are used several times, and keeping them readable matters more than shortening.

Shadowing is the main thing to check. Some new names could clash with a field or an enclosing variable. In the user refresh callback, the local userInfoBean sits beside the field mUserInfoBean. The m prefix keeps them distinct, so userInfoBean.setToken(mUserInfoBean.getToken()) still copies from the cached field. That detail is what keeps the stored user logged in, so I need to read it twice. Inside the dialog subclass, view and window are locals in onCreate and have nothing to collide with there. Every intent sits inside its own block, a method body, an if body or a callback, so two of them never share a scope. I should also confirm that id, the parameter of onResponse, doesn't clash with anything I introduce. It doesn't, because "id" only appears as a map key string.

Each 401 branch has to keep its current quirks exactly. The detail-request branch clears the stored user and starts login without CLEAR_TOP. The exchange branch clears the user and sets CLEAR_TOP. The refresh branch keeps the stored user and doesn't set CLEAR_TOP. The not-logged-in path before an exchange also sets CLEAR_TOP. The renaming must not tidy these into one behaviour. The comments describing them, along with the stock-label and window-ordering notes, stay where they are. setContentView(view) still comes before the window adjustments, which that comment relies on.

This activity has no behaviour change to test. Compiling proves that every reference was renamed. A quick manual pass should still check a few things: opening a goods detail with a goodId extra, raising the exchange dialog to confirm it sits at the bottom at full width, submitting an exchange and confirming the posted JSON is unchanged, and forcing a 401 on each path to check the login redirect flags. If there is any request-level test, it should pin the submitOrder body and the token header, since that is the one spot where I restructure code rather than just rename it.